The teacher phone list screen is unreliable after loading. New teachers get appended to the list on whatever thread delivers the network result, while the adapter reads that list on the main thread. The merged list is also not kept in letter order. Loaded teachers should be added and appear sorted by letter without threading trouble.

Today loadTeachers takes the observable from getTeacherTelList and, in doOnNext, casts the result to a list of TeacherTelModel. It appends each one not already in teachers by equals, then logs the JSON. Nothing pins down which thread that callback runs on, so probably a background scheduler mutates teachers while the screen's adapter iterates it on the main thread. That risks races and stale views. After merging, nothing re-sorts, so new entries stay at the end. I'll insert observeOn(AndroidSchedulers.mainThread()) before doOnNext so both the mutation and the sort happen where the adapter reads. Then I'll call the existing sortTeachersByLetter once the merge finishes.

I'm not wrapping only the add in a handler or a synchronized block. Sorting touches the list too, so running the whole side effect on the main thread is simpler. I need the AndroidSchedulers import. The javadoc should state the thread. Callers' subscribeOn and observeOn still need a look. A test should check that duplicates are skipped, earlier entries are kept, and the result is letter-sorted.